The "Menu-Element Mindesthöhe" property in WmImageItem is registered with raw numbers (256, 3, 10) for its group, type and flags. Nobody reading the code can tell what these mean. The call should say it outright: GUI group, integer type, not deletable, needs a restart. Behaviour must stay exactly the same.

Today WmImageItem builds the PropertyTypeInfo for PROPERTY_MIN_ITEM_HEIGHT with the literals 256, 3 and 10. GuiMaster uses the same kind of bare numbers. Matching its calls against each other, 256 is the GUI group, 3 is the integer type and 2 is the boolean type. The flag value 10 then probably means "no delete" (2) plus "requires restart" (8). I will write these as PropertyTypeInfo.GRP_GUI, PropertyTypeInfo.TYPE_INTEGER and PropertyTypeInfo.FLAG_NO_DELETE | PropertyTypeInfo.FLAG_REQUIRES_RESTART. I use the named constants on PropertyTypeInfo rather than local constants in each class, so that every caller shares one definition. GuiMaster gets the same treatment, including the 320 value, which becomes GRP_GUI | GRP_DEFAULT.

The risk is a silent change in meaning. I still need to confirm that each constant's value matches the literal it replaces. In particular, FLAG_NO_DELETE | FLAG_REQUIRES_RESTART must equal 10 and GRP_GUI must equal 256. A test should pin down that the registered property's group, type and flags are unchanged for the minimum-height entry. It should also check that the flags still mark the property as needing a restart.